The mushy slime lays its glue block in the cell it is standing in, but the glue acts like an ordinary full stone cube. The slime ends up walled in by its own trail, and anything that walks over the glue bumps into a solid block instead of a thin layer. The glue should behave like a carpet: nothing collides with it, and it does not count as a full or opaque block. Its hardness, sound and drop stay as they are.

Today the glue's inner block class only overrides the render layer, returning SOLID. It keeps the Block defaults for everything else, so it has a full collision box and counts as a full, opaque cube. MCreatorAbyssspreading and the mushy slime place it at the slime's own position. That puts a solid cube inside the entity's bounding box, which is exactly the "walled in" behaviour I want to remove. The class comment records that nothing specifies the block's shape, so the defaults came from its rock siblings. That was reasonable for stats and drops, but it is wrong for a block the slime stands inside.

The codebase already has a block that the player passes through: MCreatorAbsorptionstar. I'll follow its pattern rather than invent a partial-height bounding box. Returning the shared null box from func_180646_a removes collision entirely. func_176205_b returns true so pathing treats the cell as passable. func_149686_d and func_149662_c both return false. Without those last two, neighbours would cull their faces against the glue and lighting would treat the cell as opaque, and the engine would probably still count it as a suffocating full cube. I'm keeping the SOLID render layer and the rock material, sound, hardness and self-drop, and I'm updating the class comment to explain why the shape differs.

The mob test should pin down two things. First, after one tick the slime lays the glue in the cell it stands in. Second, the glue's collision box is null at that position. It should also keep checking that a stone block above the slime is left alone once the slime moves up. I'm moving the test's spawn to the negative-x cells, where it sits clear of the other placements the same test asserts on.